The full-width air-conditioning control view no longer fits the shared helpers it calls. The preference lookup is now called on the command name itself, and the value of the command's child entries is now set as a property rather than through a setter. The view should build against these helpers again with no change in behaviour. The wheels still start from the stored temperature and time, and a tap still sends the current picks.

Today the view seeds its two wheels by calling getPreferenceValue with the child command names "1-1-9-1-1" (temperature) and "1-1-9-1-2" (time). If that returns null, it falls back to DefaultValue.AIR_TEMP.default or DefaultValue.AIR_TIME.default. On a tap it calls remoteBeanAirControl.refresh(), finds the matching children by cmdName and calls setValue with currentTemp and currentTime as strings. The lookup now appears to be an extension on String, and the child bean probably exposes value as a Kotlin var, so setValue is no longer something I can call. In the sibling air-control view, VehicleCmdRepository's isCmdExecute is also now called on the command name inside with(VehicleCmdRepository). That fits the same move toward receiver-style helpers.

I keep these edits mechanical. I call getPreferenceValue on the command-name string and assign value directly, and I leave the null fallbacks, the toInt conversion, the refresh-then-write order and the safe calls on child unchanged. A null child list or a missing cmdName still just skips that write. I still need to check whether the extension lookup needs a new import or a receiver scope like the repository one, and whether other views call the old forms. A test should pin down three things. The wheel starts at the stored value when one exists and at the default when none does. A tap sends a bean whose two children carry the current temperature and time as strings.